The ETA tracking test covers only the case where the GPS provider is enabled. Nothing checks what the driver app reports when location services are turned off. The test should also pin that path: with GPS disabled, the tracking report should carry a -3 result and zero distance and time. Then, with GPS enabled, the same run should report the normal distance-matrix figures. This guards the "no location services" report against regressions.

Right now etaTrackingReportsTheDistanceToTheTrackedLocation enables the GPS provider on the shadow LocationManager, sets General.session.currentLocation, runs AsyncProcessGetEtaTrackingLocation once and waits until the fake server's driver record has a _TrackingReported entry. It then checks the reference, a 999 result, roughly 5700 metres and roughly 514 seconds. The branch where location services are unavailable is never run, so a regression there would go unnoticed. I want the same test to run the task twice, first with GPS off and then with GPS on. Doing both in one test avoids duplicating the setup of opening jobs and setting the location.

To keep the two runs apart, I fetch the driver map from server("driver", "DriverId", "1001") once. Before each run I remove _TrackingReported, so the await really waits for the new report and not the stale one. This assumes server returns the live map and not a copy, which probably holds since the existing code already polls it. For the GPS-off run I assert the exact string "5001 -3 0.0 0". The reference stays 5001, the result is -3, and metres and seconds are zero. After the loop, the existing assertions run against the GPS-on report through the same map. The loop order matters because the final assertions must see the enabled-GPS result.